When the active connection is reset, `DispatchLambda` builds a default `ControlCardPreferences` by passing three nulls and the opaque mask 1023. That call is hard to read and easy to break if the preferences fields change. The reset should just ask for the plain default preferences.

Today the reset path sets the active id to `id` and clears the session key, API key and credentials. It then sets preferences through the synthetic default-argument constructor: three null arguments plus the bitmask 1023, which tells Kotlin which defaults to fill in. That mask is tied to how many parameters the class has and where they sit. Callers elsewhere are moving to the named `copy` form, and the preferences fields are being renamed, for example `profiles` becoming `cardProfiles`. So I want this call site to stop depending on the mask too. I'll use a no-argument `ControlCardPreferences()` constructor. I should check that it exists, or add one, and that it gives exactly the same defaults the 1023 call produced.

The rest of the reset stays as it is: orientation state goes back to `PORTRAIT` and the selector still selects `id`. The same commit adds imports for `AnnotatedString` and `LayoutDirection`. I'll keep them consistent with the sibling files, though this method doesn't use them. A test should reset a connection and check that its preferences equal a freshly constructed default instance.